Every screen that looks up views through ViewFinder.findView has to cast the result by hand, as in "(TextView)", "(RadioButton)", "(EditText)", "(Button)" and "(CommonLayout)". In MoneyCashActivity and the other activities this noise is repeated on nearly every lookup line. It hides the field being set and adds casts that the declared type already implies. Lookups should give back the type the caller is assigning to, so these assignments read cleanly without casts. Runtime behaviour must stay exactly the same: the same views are found, the same listeners are attached, and a mismatched type still fails the way it does now.

In MoneyCashActivity, initAlipayViews, initUnionPayViews, initWechatViews and initDepositViews each fetch views with ViewFinder.findView(this, id) and downcast the result into a typed field. Examples are alipayHint as TextView, alipayRadio as RadioButton, bindWechatButton as Button and cashCountInput as EditText. Every cast names a type that the field's declaration already carries, so it tells the reader nothing. The same pattern repeats across InvitationCodeActivity, MoneyDepositHintActivity, CommonQuestionsActivity, RewardMoneyActivity, IntegralRulesActivity, AboutActivity, BindAlipayActivity, MoneyDepositActivity and BindUnionPayActivity.

The casts are needed only because findView hands back a plain View. If the helper's return type is inferred from the assignment target, every call site can drop its cast. Local variables like titleView in CommonQuestionsActivity or version in AboutActivity can drop theirs too. That helper's signature still needs a look, and probably an edit, before these casts can go. The alternative the code invites is to leave findView alone and switch these activities to the framework's own findViewById. That would touch the helper's callers inconsistently, and it gives up whatever ViewFinder does beyond a lookup. Keeping ViewFinder and making its result typed touches one method and leaves every call site reading the same minus the cast.

Behaviour should not move. With a generic return type the compiler still inserts a checked cast at each assignment. A layout id that resolves to the wrong widget class still throws ClassCastException at the assignment line, much as the explicit cast does today. Null results are unaffected, since null passes any cast. Some calls do not assign at all but chain straight into a method, such as ViewFinder.findView(this, R.id.rl_money_bing_alipay).setOnClickListener(this). There the type should infer to plain View, so these calls keep compiling without changes. I still need to check any place that passes the result into an overloaded method. Inference could pick an awkward type there, and such a call might still need an explicit type witness.

This is a mechanical sweep over every caller, not just this file. The activities listed above all get the same treatment, and there are more callers in the project that I have to find by searching for casts wrapped around findView. Leaving a few casts behind would compile, because a redundant cast on a generic return is legal. Still, I want the sweep to be complete so the style is consistent. The helper's other overloads, if it has any (for example one taking a parent View), should get the same typed return so callers are not split between two styles.

There is little new logic to test. The main guard is that the project compiles with the casts gone. Beyond that, a small unit or instrumentation test on ViewFinder could pin two things. A lookup assigned to the correct widget type returns that same instance. A lookup assigned to an incompatible type still fails with ClassCastException instead of silently succeeding. Existing screen tests for MoneyCashActivity, such as the alipay, unionpay and wechat radio click handling and the deposit input watcher, should pass unchanged.